There is redundant conversion and casting noise in the criteria selection screen and in the field description's translation lookup. It makes the code harder to read and triggers compiler or IDE warnings. I want it cleaned up with no change in behaviour.

In CriteriaSelectionActivity, the bottom bar text is built as a string concatenation, and then the whole thing is wrapped in String.valueOf. The concatenation already yields a String, so the wrapper does nothing. Later, when saving instance state, each element of appliedFilterList is cast to Filter_layout. That cast is probably redundant, because the list's element type should already be Filter_layout; I still need to confirm the declaration before I drop it. FieldDesc.getValueTranslation has the same problem: it casts getTranslation() to String even though getTranslation() already returns a String.

I'm only removing these no-op wrappers and casts. I'm not restructuring the logic. The empty-selection fallback in getValueTranslation still throws when no value was ever added, and I'm leaving that as it is. A test should confirm two things: the bottom bar still shows the count followed by the I45 translation, and the saved filter indices are unchanged after recreate.